The line indicators on the drama home and recommend tabs pass whole-number dp values to UiUtil.dp2px. These calls should pass float dp values instead, probably to match how that helper is meant to be called now. The indicator should look exactly as it does today.

Today the indicator builder in DramaHomeTabItemAdapter sets up a LinePagerIndicator in MODE_EXACTLY. It calls UiUtil.dp2px with the integer literals 0, 17, 3 and 3, and turns each result into a Float for lineHeight, lineWidth, yOffset and roundRadius. The zero line height is deliberate, as the comment says: it keeps the indicator invisible while the other settings stay configured. I'm switching each argument to its float literal, 0f, 17f, 3f and 3f. I'm keeping .toFloat() on the result, because that assumes dp2px probably still returns an integer type. I still need to confirm that in UiUtil's current signature.

I'm not rewriting this around the dp2px extension that other code imports, because a minimal change keeps the behaviour the same. DramaRecommendTabItemAdapter builds the same indicator with the same integer calls, so it gets the same edit. A test should check that the pixel values match the old ones at a fixed density, and that lineHeight stays 0 so the indicator stays hidden.